When the camp ranking request fails, for example because the server answers that the camp does not exist ("营期不存在") with a non-zero code and a null body, the ranking screen should show its empty view. The user should not be left with a blank or broken page.

The ranking tile opens a screen that loads "study/rank-list". A successful answer fills the list. An error answer, here code 1001 with a null data body, is probably not handled as a state the screen shows, so ll_empty stays hidden and the user sees nothing useful. The error path should reach the same empty view that an empty list already uses. Adding a separate error screen would be more than this needs. I need to check in the activity's callback that a null body is not dereferenced before the error branch runs.

The test stubs the service with code 1001, the message, and "null". It opens the tile through ServiceData.campTile with R.id.ll_rating and asserts that ll_empty is VISIBLE. Other tests in the suite get similar robustness checks, for badge polling and for early exit from WeBank. Those are separate work.